The job tests for a returning player and for reconnect sign in by hand and race the login screen's timer, which removes a loading view 2 s after "登陆" is tapped. Only the new-player test waits that timer out. Every job test should sign in the same reliable way, so none of them flakes on that removal.

Each job test, including ReturningPlayerJobTest, opens with the same four steps. It waits for SoundSettingView, taps "是", waits for LoginPluginView and taps "登陆". After that ReturningPlayerJobTest goes straight to waiting for ServerListView and checking that PLAT_VERSION and PLAT_LOGIN were received. NewPlayerJobTest is the only one that also pauses 2000 ms, because the login screen's timer takes away a loading view 2 s after "登陆". In the other tests that removal can land in the middle of later steps. The copies have already drifted apart, which is the real cause.

I'll move the sequence, with the 2 s wait at its end, into a protected signIn() on GameTest. Each test then calls it, and the duplicated imports of SoundSettingView and LoginPluginView go away. Putting the wait in the shared helper, and not adding it to each test, keeps the tests from drifting again. One thing to note: ServerListView may now appear during the wait, but waitFor should still find it afterwards. A test should pin down that sign-in still reaches ServerListView and that PLAT_VERSION and PLAT_LOGIN are still received.